In the CPA portfolio overview, going up a drill-down level leaves that level on the recorded path. After a few round trips, tapping a top-level pie slice no longer opens the holdings statement. Also, system back on a level closes the app. Back should go up one level, and the app should close only at the top.

The view model keeps the drill-down path in graphListLiveData. Levels get appended to that list as the user drills in. When the up button pops the back stack entry, nothing takes the matching row off the list. Each visit to a level therefore leaves its row behind. The slice handler probably decides between holdings and another drill-down from the path's length, fewer than 3 levels per the test, so the stale rows eventually push the top level past that limit. I want a single method on CpaViewModel that drops the last row and re-sets the LiveData so observers see the change. It has to do nothing when the list is null or empty, because at the top both the list and the back stack are empty.

FilterClickListener's up branch should call this method right after popBackStack. CpaBackCallback should reuse that same listener whenever the child back stack has entries, so back and the up button cannot drift apart. The test should visit and leave several levels, then check that a slice opens HoldingActivity. It should then check that back on a level empties the path without finishing the activity, and that a second back finishes it.